Voice search in the main screen behaves badly in two ways. If the user denies the recording/storage permission without choosing "never ask again", the whole main activity closes, which is abrupt and confusing. The user should get a message and stay on the screen. Also, spoken queries get cut off: the search starts from the first partial recognition result instead of waiting for the full phrase.

In the permission callback, a denial has two outcomes. With never-ask-again set, a toast points the user to settings. Any other denial calls finish(), so a single "deny" tap kicks the user out of MainActivity. I'll replace that finish() with a toast saying that recording and storage permissions are needed for voice search, and keep the user on the screen. The never-ask-again branch stays as it is. I'll update the comment to match.

The recognizer dialog's onResult fires repeatedly with segments. The current code starts SearchResultActivity on the first non-empty segment and dismisses the dialog, ignoring isLast. That is why queries come out truncated. I'll keep a StringBuilder created once per dialog, append each result(results), and only when isLast is true and the accumulated keyword is non-empty, launch the search and dismiss. An empty accumulated keyword at the final result still leaves the dialog open, as before. Because the builder belongs to one dialog instance, stale text shouldn't carry across dialogs, but that's worth checking if the dialog is ever reused. A test should cover multi-segment input producing one concatenated keyword and exactly one launch.